The PaymentAction serializer builder in PaymentActionSerializersProvider imports an unclear `d` from kotlinx.serialization.json and passes `d.a()` as the class annotation. Readers cannot tell which discriminator key the payment actions use. Polymorphic payment actions should be told apart by an explicit, readable "actionType" discriminator.

Right now PaymentActionSerializersProvider builds a SealedClassSerializer over all the PaymentAction subtypes, including WaitForClientConfirmation and DigitalCard3ds. Its classAnnotations argument is `arrayOf(d.a())`, where `d` comes from kotlinx.serialization.json. That name is unclear. It doesn't say which annotation it is or which discriminator field the JSON decoder should read, so nobody reviewing this can check it against the payloads the backend sends.

I'm going to use the library's real JsonClassDiscriminator annotation with the key "actionType" and replace the odd import. The class annotations are how Json finds the discriminator for a sealed serializer built by hand, so this is the right place for it, not a global classDiscriminator on the Json instance, which would change every other polymorphic type. I still need to confirm that "actionType" is what `d.a()` produced before, or what the API expects. I also need to check whether the Json configuration opts into experimental serialization APIs. A test should decode and encode a sample of each subtype with the "actionType" field and check that it round-trips.